The fragment's inline lambdas are being moved into separate named callback classes. Code outside `PlatformAuthAdapter`, such as its item binders, needs a plain, stably named way to reach the adapter's custom-input-changed callback. The adapter should behave exactly as before.

`PlatformAuthAdapter` takes `onCustomInputTextChange` as an internal constructor property. Kotlin code in the module sees it as an ordinary property. In bytecode, though, an internal property's getter gets a module-mangled name, which is awkward to call from anything that is not Kotlin in the same module. The fragment now hands named objects like `WifiSwitchAction(this)` to the popup, and it widens several of its own members from private so those outside classes can reach them. The adapter's callback should likewise be directly reachable by whatever binders invoke it, and those binders probably include non-Kotlin or generated code.

I would rather mark the property `@JvmField` than rename it, add a public accessor, or make it public in Kotlin. `@JvmField` exposes a real field under the exact name `onCustomInputTextChange` and drops the mangled getter. Kotlin visibility stays internal, and the constructor signature is unchanged. The fragment still builds the adapter with `{ checkNextStepButtonEnable() }`, so that call site needs no change. I still need to check every binder that reads the callback and make sure none calls the old getter by its mangled name.

A test should build the adapter with a counting lambda. It should then trigger a custom-input text change through the custom row binder and check that the lambda runs once per change. That confirms the next-step button check still fires.